When the search screen's footer opens the derivatives tab, the page shows NIFTY's rows but never asks the feed for their prices. Its spot and near future stay without quotes until the user toggles the switch themselves. Choosing the derivatives tab should start the feed for the underlying the page opens on, with spot first and then the future.

When the search activity changes page to PAGE_DERIVATIVES, the only thing it does is call derivativeFragment.resetForExchange. That loads the underlying's rows and resets the exchange switch to NSE in showSwitches. Nothing then requests prices for those rows. The subscription probably only starts when a switch click reaches onByteSelected, so opening the page straight from the tab leaves the feed key empty or stale. My plan is to call onByteSelected((byte) 1), the NSE code the switch is reset to, right after resetForExchange. I guard the call with getActivity() == this so a detached fragment from an earlier activity instance cannot fire it. Faking a switch click would bring in whatever else the click handler does, so I'm not doing that.

The test should follow the real path. It opens the shipped master, builds the activity, idles the looper, and selects the derivatives tab on the TabLayout. It should not go through the old openDerivatives helper. It then checks that the page's feedKey starts with "1120000,1235001", which is NIFTY's index spot and then its near future. After that, the existing call-switch and BANKNIFTY checks still run.